The Records tab is out of step with the rest of the app. It builds photos with field names that the photo model no longer has, and it calls the record and story adapters with callback and argument names they don't accept, so the screen doesn't compile. Bring the tab in line with the current photo model and adapter APIs. Record delete, favourite, album create, batch move and batch delete must keep their toasts and sync behaviour. The tab's rendering and actions should also be reachable from tests, so the launcher-to-tabs flow and the Records screen can be checked automatically.

Right now RecordsFragment builds a PhotoItem after upload with categoryId, takenAt, note and imageUri. The rest of the album code uses a different shape. AlbumDetailActivity builds photos with caption, timestamp and localPath, the new AlbumViewModel is to group photos by timestamp, the new AlbumCategoryAdapter is to load displayPath, and AlbumDetailActivity's URL field is to move to remoteUrl. So the fragment's constructor call is stale. I'll map it across: an empty localPath, the uploader's URL as remoteUrl, the upload time as timestamp, and an empty caption. The doc comment above the upload helper still talks about an empty category id and takenAt, so I'll reword it to match. The rest of that comment stays true: a blank baby id goes to the uploader as null but is stored as is, and either failure shows the same toast.

The adapter calls have the same problem. TimeOfDayRecordAdapter is built with onItemClick and onItemLongClick, and its submit gets showCategorySections. EditorialPhotoStoryAdapter gets onRecordClick and onBatchModeChanged. I'll switch these to the adapters' current names: onRecordClick and onRecordLongClick, showDate, onDiaryClick and onBatchStateChanged. The meaning stays the same. The date grouping still shows only when dayKeyFilter is null, and a diary tap still opens the editor with RecordType.DIARY. I should still check that the adapters really take these names before relying on them.

The bigger decision is where the action logic lives. Today confirmDeleteRecord does deleteRecord, a toast and syncAfterLocalDataChanged inline. The favourite toast is built inline too, and album creation inlines a repository call plus a toast. The photo batch paths already go through a RecordsAlbumPhotoActions object. One option is to keep everything inline and only fix the names. But then the post-confirm behaviour can only be reached through a real AlertDialog, and the photo side and record side stay inconsistent. I'd rather have small invocable action objects that take the fragment. Deleting a record, batch-moving to an album and batch-deleting photos each become one, album creation gets a helper, and favourite toasts go through one helper that gets the target state and the toggle's result. For those to work from outside the class, the fragment needs to expose viewModel, albumViewModel, contentAdapter, renderCare, renderAlbum, confirmDeleteRecord and openRecordEditor. Making them internal keeps them inside the module and lets Robolectric tests drive them too.

There are a few edge cases. nextFavorite must still be computed from the record before the toggle, so the message names the new state; the existing comment says exactly that. The toggle callback now passes its result through, so I need to make sure the helper picks the right message for both the added and cancelled cases and doesn't hide a failure. The new action objects are invoked inside viewLifecycleOwner.lifecycleScope, the same as now, so cancellation when the view is destroyed is unchanged. The action bodies still need a look to confirm they only touch requireContext while the view is alive. contentAdapter is lateinit and the mode-switch paths check isInitialized, so exposing it must not create callers that skip that check.

Beyond this file, the action classes need to exist with matching constructors, RecordsAlbumPhotoActions can probably go once nothing calls it, and AlbumDetailActivity switches to remoteUrl as well. AlbumViewModel is a new file in the album package, AlbumItem and AlbumCategoryAdapter are new files in the adapter package, and the fragment should compile against them.

For tests, the main flow test should pin that the splash skip starts MainActivity, that Home shows first, and that tapping tab_record makes RecordsFragment the visible fragment. On the Records screen, renderCare with a null dayKeyFilter should pass showDate true to the adapter and show the empty panel for an empty list. Confirming a record delete should remove the record, show the deleted toast and trigger a sync. A successful upload should store a photo with an empty localPath, the returned URL as remoteUrl and an empty caption.